The collect-money activity declares its presenter type through the generic base class, BaseXjlActivity<ConsumePresenter>, yet the code casts mPresenter to ConsumePresenter again at almost every use. These casts are in the password-check callbacks, in the receipt-saving logic around mNewSi_pay, in the currency-card listing and in the natural-gas card check. They clutter the payment paths, draw IDE warnings, and hide the fact that the typing is already guaranteed. I want these redundant casts gone, including the unneeded View cast on findViewById, with no change in behaviour, so the payment code is easier to read and maintain.

The activity extends BaseXjlActivity with ConsumePresenter as its type argument. A few places already call mPresenter directly, for example mPresenter.couponConsume(mCouponData, tradeNo). That tells me mPresenter is probably already typed as ConsumePresenter through the generic, so each cast to ConsumePresenter in this class is a no-op. The casts look like leftovers from a time when the field was more loosely typed, or simple copy-paste habit. Since it compiles without them in those existing spots, I can remove them everywhere.

The affected spots are spread across the payment flow. They include the password-input listeners that call payAuthCode with either four arguments (card uid, card number, amount, staff id) or five (member id, money, operator id, hashed password, no-discount amount). They also include the cleanSelectDiscount calls on a wrong password. In obtainPrint and the two success paths, the code reads and writes mNewSi_pay fields: outTradeNo, mallGoodsList, terminalName, terminalId and mIsVerification. Those success paths then hand mNewSi_pay to PaySucceedActivity.jumpTo. Finally there are the loops over getCurrencyCardList and getUserTypeCardList. In each case I only delete the cast prefix. The argument order, the null checks and the conditions stay exactly as they are.

The natural-gas check needs a closer look. It does the cast and then also casts the result of getUserTypeCardList().get(i) to UserTypeCardListInfo.ItemsBean. I am dropping that element cast too. That only compiles if getUserTypeCardList is declared to return a list typed with ItemsBean. If it returns a raw or wider-typed list, the element cast has to stay, or the method signature needs fixing. I need to confirm the return type in ConsumePresenter before relying on this. The for-each over getCurrencyCardList already binds elements as ItemsBean, which suggests that list is properly typed, but the two methods may differ.

In the same spirit, mIvDelete = (View) findViewById(R.id.delete) is redundant with the generic findViewById signature, so I drop that cast. I leave the TextView cast on text_money_add alone for now. It is harmless, and it isn't part of the presenter cleanup this is about.

I am keeping this purely mechanical and not touching the repeated mPresenter.mNewSi_pay access. Pulling it into a local variable would be tempting, but it changes more lines than needed and could subtly matter if payAuthCode or other calls replace the field between reads. Renaming or encapsulating mNewSi_pay is a bigger decision that belongs in its own change. The only extra edits that might be needed are in ConsumePresenter itself, and only if the list getters turn out to be raw. No other file should have to change.

Because behaviour must be identical, the main check is that the module compiles cleanly with no new unchecked-cast or type errors. After that, I want a quick manual pass over the card-password payment, coupon consume and pay-success navigation, confirming that the receipt data carries the outTradeNo, the oil-gun terminal name and the verification flag. If there are presenter-level tests, a test that the natural-gas card detection still finds oilsType 6, 7 or 8 in the user card list would pin down the one spot where typing actually matters.